Asynchronous network calls go through several entry points with different names on different clients: request, send, sendRequest and postAsync, spread across SessionNetClient, SignedRequest and RequestClient. Each screen uses a different one, which makes the code hard to read and easy to misuse. The app should use one consistent way to fire async calls.

In this payment screen, the pay-status poll creates a SessionNetClient and calls request with the request method, the JSON body and a PayStatusResponseListener. Other places do the same job under other names. Some call sendRequest on SessionNetClient, some call send on SignedRequest, and some call postAsync on RequestClient. I want the async post to go by one name, postAsync, everywhere. I'm not adding a new path: postAsync is already the name most RequestClient callers use. The screens that use RequestClient move to SessionNetClient. SignedRequest keeps its own client but is renamed to postAsync as well.

This file also imports ErrorDialogHelper from the dialog package, and that class now lives under helper, so the import has to follow. Every caller of the old names has to be updated in the same step or the build breaks. That includes the login, card, menu-loader and settings screens, and probably others I still need to find by searching. The arguments stay the same, so the listeners should behave as before. A test should check that the pay-status poll still reaches PayStatusResponseListener.